The Alipay payment helper has accumulated naming that makes it hard to read and easy to get wrong. The field holding the pass-through cargo is misspelled, the order ID field uses a capitalised name that looks like a type, the method that starts the Alipay SDK call has a typo in its name, and the SDK result handler switches on a bare literal. I want these cleaned up so the class reads consistently and follows normal Java naming. Payment behaviour, callbacks and reported values must stay exactly the same.

Right now the helper stores the buyer's pass-through string in a field called `throughcago`. But `buy` takes a parameter spelled `throughCargo`, and `getOrderId` uses `throughCargo` as well. So the same value goes by two spellings within a few lines, and reading the code means keeping track of which is which. The order ID field is `OrderId`, capitalised like a class. Inside the request callback a local `String OrderId` shadows it, and the code has to write `CGAlipayHelper.this.OrderId = OrderId` to tell them apart. The method that hands the signed order to the SDK is `aliaPay`, which looks like a typo. The handler checks `case 1` even though the constant `SDK_PAY_FLAG = 1` sits just above it.

None of this is a functional bug. The problem is that the names mislead and drift apart. I want a rename only, with no change in behaviour. I'll rename the field to `throughCargo` and the order field to `orderId`, and rename the method to `aliPay`. The switch will use `SDK_PAY_FLAG`, so the message the runnable sends and the case that handles it share one name. For the retry policy I'll write `1f` instead of the cast `(float) 1`. It is the same value, just easier to read.

Renaming the field to `throughCargo` brings in some shadowing I need to think through. In `buy` the parameter has the same name, so the assignment has to be `this.throughCargo = throughCargo`. The local `orderId` in the callback will now shadow the field of the same name, and that only works because the assignment is qualified with `CGAlipayHelper.this.orderId`. The `setOrderByReyun` call already goes through `CGAlipayHelper.this.orderId`, so it keeps reading the field. Inside the handler's `handleMessage`, the unqualified `throughCargo` and `orderId` have no local to collide with. They resolve to the outer fields just as the old names did. In the `ONCREATEORDERIDCOMPLETE` send, `orderId` means the local, which holds the same value the field has just been given, so nothing changes there.

I'm also renaming the locals in the `extra_data` parsing. The string is the whole extra-data payload, and `amount` is only one key inside it, so `extraData` and `extraDataJson` describe it better than `amountStr` and `amountJson`. The parsing logic and the `optString("amount")` lookup stay as they are.

`aliaPay`, `OrderId` and `throughcago` are all private, so other classes can't reference them. The fields could still be reached through reflection or tooling, so a quick project-wide search for the old names is worth doing. `mPaymentServerUrl` and `paymentAppId` are public, and I'm leaving them alone so no callers break.

To check it, I'd compile and confirm there are no shadowing mistakes. The key one is making sure `buy` really assigns the field rather than assigning the parameter to itself. A behavioural test should feed the handler a message with `what == SDK_PAY_FLAG` for each of the result statuses "9000", "6001" and any other code. It should then assert that `sendResult` receives the same productId, throughCargo and orderId the purchase started with. Another test should confirm that `amount` is still pulled from `extra_data` and passed to `setOrderByReyun` and to the report map.